Each device command model, CallUserSettings among them, declares its own Operation, Request_Type and Result fields with near-identical accessors. This copy-paste invites drift, since some classes expose getters others lack. The reply models should share one common shape while each keeps its own operation code.

Today CallUserSettings extends Ac0723BaseCommandModel and keeps private Operation (initialised to 0xA6), Request_Type and Result fields. It offers getResult, setResult and setRequest_Type but no getOperation or getRequest_Type. The same trio is repeated across the other command classes in slightly different combinations. I want all of these reply models to inherit the header from a shared reply base, Ac0723BaseRepCommand. Each one with a fixed code then sets it in its constructor, CallUserSettings with setOperation(0xA6), and where a default applies, Request_Type as well. A class-local field initialiser can't survive once the field moves up, so the constructor is the natural place for it.

The field names must stay Operation, Request_Type and Result. JSON serialisation probably keys on them. I still need to check that the serialiser reads superclass fields. Callers of setRequest_Type, setResult and getResult should keep working through inheritance. A test should round-trip CallUserSettings and confirm Operation is 0xA6 and Result is read back.